The SetUpEmailPasswordViewModel factory still passes its dependencies under the old argument names trackingService and trackingStep. The view model's constructor now expects different names, so the factory needs to match it for the onboarding screen to keep being built from the Koin scope.

Right now the factory resolves IsEmailAlreadyInUseUseCase, OnboardingStateRepository, TrackingService and an OnboardingStep from the scope. It hands them to SetUpEmailPasswordViewModel by name, and two of those names are trackingService and trackingStep. The constructor parameters are probably now tracking and onboardingStep, since most of the other factories switch trackingService to tracking in the same way. With named arguments the old names simply fail to compile. So the fix is to rename the two named arguments. Reordering them into positional form would be the wrong fix, because named arguments are what keep the lookup order free.

The local variables trackingService and trackingOnboardingStep keep their names. Only the argument labels change, and the comment above the step lookup needs to refer to onboardingStep. The step is still whatever OnboardingStep the scope binds. Compiling the module is the real check here. A factory test could resolve the view model from a test scope and confirm that the bound step reaches it.